On the address list screen, tapping the right-hand button in the title bar does nothing. It should open the create-address screen, just as the existing add-address row already does. This gives users a second, visible way to add an address.

In AddrActivity, onViewClick only calls openAddrCreate when the id is R.id.addr_add_ll. The title bar's right text view, R.id.bar_right_tv, is probably already wired to the same click handler through the base activity, but this branch ignores its id, so the tap is dropped. The smallest fix is to treat bar_right_tv the same as addr_add_ll in that condition. That reuses openAddrCreate rather than adding a second launch path. I should still check that the base class really routes bar_right_tv clicks into onViewClick, and that the button is visible with a label on this screen.

In AddrTest, I'll extend the list test. After the adapter reaches two rows, I first drain any started-activity intents already queued. Then I click bar_right_tv and assert that the next started activity is AddrCreateActivity. The existing row-click checks stay after that.